The session player fragment still refers to members of the session detail view model by names that the view model no longer uses. These include the storage field, the playback-end handler, the in-progress check, the loading wrapper and the network source. As a result the player screen does not build against the current view model. Bring the fragment in line with the view model's current API. The subtitle language choice, the one-time end-of-playback notification and the retry-on-error handling must behave as they do today, because the player must stay usable while the surrounding code is renamed.

The fragment talks to `SessionDetailViewModel` in several places. The subtitle setup casts `viewModel.storage` to `AppStorageImpl` and reads the saved subtitle language flag from it. `onPlaybackStateChanged` calls `onPlaybackEnded()` once when state 4 first arrives, guarded by `playbackEnded`. The error handling has two paths, and both check `isRequestInProgress()` to avoid starting a second request. The first refetches the session URL, either by id or by slug. The second waits for the network using `networkStateSource`. Both wrap their Single in `bindLoading(...)` before subscribing with the `PlayerActionHandler` callbacks. The view model and its base class have moved to a different vocabulary, so these references are stale. The same shift shows up in the other view models: the filter view model now calls `withLoading` and reads `state`, and `BaseViewModel2` gains `withProgress` overloads.

I am keeping this a pure rename at the call sites: `storage` becomes `appStorage`, `isRequestInProgress` becomes `isLoading`, `bindLoading` becomes `withLoading`, and `networkStateSource` becomes `loader`. The end-of-playback call now targets `onSessionStarted()`. That name reads oddly for something that fires when playback ends, so I will check what the method actually does. I am not introducing an adapter or keeping the old names as aliases on the view model. Aliases would leave two names for each member and invite the same drift again. Every other caller already seems to be on the new names.

The control flow does not change.
- State 4 still triggers the view model call at most once per fragment instance, because `playbackEnded` is set before the call and never reset here.
- The position and buffering reporting that follows still runs on every state change.
- The network-error branch still only applies when `appError.reason` is `KIND_NETWORK`.
- The URL refetch still falls back to an empty slug when the slug is null.

These guards matter because the player can report the same failure more than once. Whatever `isLoading()` reads must become true as soon as `withLoading` wraps the pipeline, or duplicate requests can slip through. I will confirm that `withLoading` flips that flag the same way `bindLoading` did.

The other places that touched these members are probably already handled in the view model and its base class. I still need to search the project for any remaining uses of the old names. That covers `storage`, `onPlaybackEnded`, `isRequestInProgress`, `bindLoading` and `networkStateSource`, particularly in `PlayerActionHandler` and anything else that reaches into `SessionDetailViewModel`. The comment above the state-4 check names the view model method, so it is updated to the new name.

A test should pin down four things:
- State 4 reported twice leads to exactly one call to the view model's end handler.
- A playback error while `isLoading()` is true starts no new request.
- A network-kind error while idle subscribes to the network wait through `withLoading`.
- The subtitle choice still prefers a language the user has explicitly saved in app storage.